The home menu's fixed rows are built inside a shared, mode-switched flow wrapper in the fit tasks package. To do that, the wrapper imports the home screen's holder class, which ties a generic fit utility to home-screen code. The menu-row building should live with the home code, and the wrapper should no longer depend on the home package.

Today FlowWrapper switches on an integer mode. Mode 2 casts the argument to ItemsFactory and collects upstream through ScopedCollector with selector 5. That branch is the only reason the fit tasks file imports app.home.ItemsFactory. The doc comment also lumps modes 0 to 2 together as "map values through ScopedCollector", which hides that mode 2 is really the home menu. I'm giving that job its own class in the home package, a suspend (Int) -> List mapper that holds the ItemsFactory. It is simpler than adding a further mode elsewhere, and it keeps the mapping readable where it belongs.

I remove the mode 2 branch and the import. The comment now says modes 0 and 1 map through ScopedCollector and points to the home file for the old mode 2. Anything that still builds FlowWrapper with mode 2 probably falls into the "combine four" default, so I still need to check every call site, especially ItemsFactory's refreshCounter mapping. ScopedCollector's selector 5 case probably becomes dead code and needs a look too. A test should check that each refresh count yields the same rows as before, including the conditional translation and promo entries.